The contacts screen checks for and asks for the storage permission, not the contacts permission. On Android 6.0 and later, a user who has granted storage but not contacts never gets asked and sees no contacts. The screen should ask for contacts access, with storage alongside it for saving result pages.

Right now ContactsActivity.init checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. If that is granted it calls readContacts directly, even though READ_CONTACTS may never have been granted. The existing test hides this. It grants READ_CONTACTS, then asserts that storage is what gets requested. So the test is named after the wrong permission and locks the bug in place. I'll make the check use READ_CONTACTS. When it is missing, I'll request READ_CONTACTS and WRITE_EXTERNAL_STORAGE in one prompt, because result pages are still saved to storage and a second prompt would be clumsy. I'm keeping request code 1, which onRequestPermissionsResult probably keys on.

The test gets renamed and flipped. It grants storage only, then asserts that the requested array is exactly contacts followed by storage, in that order. Nothing should be listed before the result arrives. It then feeds that same array back with a single granted result and expects one contact. Since two permissions are now asked, I still need to check how the result handler reads grantResults when fewer results come back than permissions requested. The denial path, which shows the notice, should stay unchanged.